The deduction list adapter in CreditDeductActivity names its row item `history`, but each row is a credit deduction, not a history entry. This misleads anyone reading or editing the adapter. Row parameters should be named for what they actually hold, as in the other list adapters.

CreditDeductAdapter extends CommonAdapter over MemberCreditData.DeductBean. In `convert` the bean parameter is called `history`. It fills tv_score_name, tv_score_timestamp and tv_score from its name, timestamp and text. The name was probably carried over from a history-list adapter. It suggests the wrong data type, and I'm renaming item parameters in several adapters to match their beans, so `deduct` fits here. I'll keep the class name, because CreditDeductAdapter already describes what it shows.

This is a rename of a local parameter inside an override. Kotlin overrides may rename parameters, so the CommonAdapter signature is untouched. Callers pass arguments by position through the base class, so nothing else has to change. Named-argument calls on the override would be the only risk, and those seem unlikely. The bindings, view IDs and order stay exactly the same, so row rendering should not change. No new test is needed beyond checking that the project compiles and the list still shows all three fields.